The time-formatting extension in the utils package is misspelled as `timeMlllisToFormat`, with three lowercase l's in place of "Milli". The typo spreads to every caller and makes the helper hard to find or autocomplete. It should be spelled correctly everywhere it is used, with no change in behaviour.

In IncomeFragment, each income row turns the seconds timestamp into milliseconds by multiplying it by 1000. It then calls the `Long` extension `timeMlllisToFormat("a hh:mm")` and swaps "AM"/"PM" for 上午/下午. The extension itself builds a `Calendar` from the receiver and formats it with `SimpleDateFormat` under `Locale.CHINESE`. The only problem is the name: "Mlll" is a typo for "Mill". I'm renaming it to `timeMillisToFormat` and not adding an alias or deprecation shim. As far as I know it is an internal top-level function, so a clean rename is simpler than keeping both names.

The rename touches the declaration, including the labelled `this@timeMlllisToFormat` inside the `apply` block, which has to follow the new name. It also touches the import and the call here, and the same import and call in MallOrderFragment. I still need to search the project for any other callers, because a missed one won't compile. Behaviour does not change, so the existing format and AM/PM replacement should still produce "下午 03:05" style output. A build is the main check, and a small test of a known millis value formatted with "a hh:mm" would pin down that the output is unchanged.